In the session screen's grouping loop, the variable that holds the current exercise's id is called varietyId, which misleads anyone reading the code. It should be named for what it holds, so the grouping logic is easier to follow. Behaviour must not change.

The loop in SessionActivity walks the session's sets in order and keeps a running long initialised to 0. Each time a set's Exercise id differs from it, the loop stores the new id, works out the workout id (0 when getWorkout returns null) and opens a new ExerciseGroupItem with the exercise name, that id and the workout id. Every SetItem is attached to the current group. The variable is named varietyId, but it only ever holds e.getId(), so the name suggests a different concept than the one in use. The comment above it already talks about the exercise id.

I'm renaming it to exerciseId in its declaration, the comparison, the assignment and the constructor argument. Nothing else about the loop changes. The start value of 0 still means a first set whose exercise id is 0 opens no group, as the comment states. No test is needed beyond confirming that grouping output is unchanged. Similar naming cleanups elsewhere, such as parameter and field names in other activities, go along with this.